When one LeGao image view is given data without an imageId after another view got data with one, it shows the other view's icon. The bitmap is kept on the manager and shared across every view, so a view that ought to stay empty inherits a stale picture. A view with no image of its own should show nothing.

JDLeGaoManager keeps `bitmap`, `mContext` and the density as fields on the manager rather than on a view. Its own comment admits that every view it creates shares the last bitmap. In `setData`, the bitmap is only replaced inside the branch where `imageId` is non-empty. A call without an imageId probably falls through to code that applies whatever `bitmap` already holds, so a second view picks up the first view's icon. The simplest fix is to clear `bitmap` to null in `setData`, after the options such as `resizeMode` are read and before the `imageId` branch, so each call starts clean and loads only its own image. Moving all state onto each view would be the more thorough fix, but it is a much larger change. The shared context and density are harmless here. I'll update the field comment to match.

The test should create two views from one manager and set data with `imageId` "y_03" on the first. It should then set data with no imageId but with `resizeMode` "cover" on the second. The second view's drawable must be null. Only one size-change event should have gone to JS, which presumably comes from the first view. The no-image path must not fire a size event for a phantom bitmap.